In the author details view model, the lambdas that turn loaded entries and favourites into UI models name their parameter `author`, though each item is an entry. The name misleads anyone reading the code. Rename it so it reflects what the item is. Behaviour must not change.

In AuthorDetailsViewModel, both the entries loader and the favourites loader take the loaded result, save its page (entriesPage or favouritesPage), and append `it.entries.map { author -> AuthorEntryUiModel(author) }` to their list. Then they set AuthorDetailsState.Loaded with a copy of that list. Each element comes from `it.entries` and is wrapped in AuthorEntryUiModel, so it is an entry, not an author. Naming the lambda parameter `author` suggests the wrong type in a class that is all about authors, and both blocks repeat the mistake.

I rename the parameter to `entry` in both places and leave the rest as it is. I could use the implicit `it`, but `it` is already the outer result in these lambdas, so shadowing it would be more confusing than the current name. A lambda parameter is local, so no other code needs to change. Since behaviour stays the same, there is nothing new for a test to cover. Existing tests of loading entries and favourites should still pass.